The base purchase activity still reads the SKU catalogue through the holder's old singleton `instance` field. The rest of the billing code now consults the holder another way: the billing view model, the remove-ads view model and the achievement-screen observer all reach its SKU lists and its unlimited-hints and remove-ads checks through one shared accessor. The activity should use that same access path. It needs to build against the reworked holder and see the same catalogue as everything else, with no change in how it decides which kind of product a SKU is.

The activity touches the holder in two places. Two field initializers run when the activity is constructed. `hasSubscriptionSkus` is true when the subscription list is non-empty. `hasInAppSkus` is false for premium users or when the in-app list is empty. Later, the purchase-handling branch classifies a SKU in a fixed order: subscription list membership first, then `isUnlimitedHintsSku`, then `isRemoveAdsSku`. Each branch asks `billingViewModel` whether that product is already held. Every one of these calls goes through `IabDataHolder.instance`. The new billing classes call the same queries on `IabDataHolder.Companion`, so the activity is the odd one out.

I am only changing the receiver of these calls to the companion. I am not caching the lists in the activity or passing a holder in. The field initializers stay where they are and keep their construction-time evaluation. The existing comments already note that `ResultMapHandler` forces `hasSubscriptionSkus` to false later, and that remains. The premium short-circuit and the branch order stay exactly as they are. The uninitialized-property handling for `billingViewModel` is also left alone. Because the initializers run at construction, the companion's lists have to be available by then. That is probably true if they are statically defined, but I still need to check it.

Other places that still use `IabDataHolder.instance` need a look, since the holder is changing alongside this file. A test should confirm three things. First, a SKU in the subscription list takes the subscription branch before the hints and remove-ads checks. Second, unlimited-hints and remove-ads SKUs reach their own branches. Third, the two flags reflect whether the catalogue is empty, and `hasInAppSkus` is false for a premium user.